The WRITE_SECURE_SETTINGS permission check in SessionsFunction compares the result against the bare numbers 0 and -1. A reader has to know Android's return codes to see which branch means granted and which means denied. The check should say so by name, with no change in behavior.

At present, checkCallingOrSelfPermission("android.permission.WRITE_SECURE_SETTINGS") returns an int. The code first tests whether it is not -1, then tests whether it is 0, and only then logs. The comment above it explains that 0 means granted, -1 means denied, and any other value is an assertion failure. That comment is the only place the meaning is stated. I want to use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in those two comparisons, which means importing android.content.pm.PackageManager. The framework defines these constants as exactly -1 and 0, so the branches, including the path for unexpected values, behave just as they do now.

I am keeping the nested if structure and the comment as they are. Rewriting them could change how an unexpected value is handled, and this work is only about readability. Because the values are identical, no new test is needed. Any existing test of the granted, denied and unexpected paths would still pass. This matches similar cleanups nearby, such as naming FLAG_DEBUGGABLE in place of 2.